The DAO implementations import androidx.sqlite.SQLiteStatement, and some also import SQLiteConnection, under aliases ending in "2". Every statement variable, connection parameter and adapter bind override then uses the aliased name. Nothing in these files needs to tell two same-named types apart, so the alias adds noise and makes the code look as if a second, different statement type is in play. I want these files to refer to the sqlite types by their real names, with no change in behaviour, so they read plainly and match the library's own API.

In this DAO, androidx.sqlite.SQLiteStatement is imported as SQLiteStatement2. Every query method prepares its statement into a local `_stmt` typed with that alias: search, getAll, the paged search, getCount, the id-list query, clear, getByTzId and getPage. The `bind` overrides on the insert, update, delete and replace adapters declare their `statement` parameter with the same alias. The only other import alias in the file is the domain model, imported as TimeZoneItem, and it has nothing to do with this tidy-up.

An alias like SQLiteStatement2 usually exists to avoid a clash with another imported type of the same simple name. I don't see a second SQLiteStatement import in this file. The alias therefore protects against nothing here and only hides what the type really is. A reader could easily assume `_stmt` is some wrapper or a legacy statement class, when it is the androidx.sqlite statement returned by `_connection.prepare`.

The fix is to import the type under its own name and use that name everywhere the alias appears. I considered keeping the alias and just documenting it. That leaves the misleading name in place and still doesn't match the adapter base classes, whose `bind` signature is declared against SQLiteStatement. I also considered a typealias, but that only adds another layer. A plain import is the smallest honest form. The overrides stay valid because an import alias never changed the type, only the name used to spell it, so signature matching with EntityInsertAdapter and EntityDeleteOrUpdateAdapter is unaffected.

The one real risk is a name clash I haven't accounted for. If anything else in a file already brings an unqualified SQLiteStatement into scope, such as the framework android.database.sqlite class or a wildcard import, dropping the alias would make the reference ambiguous or silently point at the wrong type. In this file the imports are explicit and none of them name another SQLiteStatement. Still, I need to check each sibling file before touching it. The same applies to SQLiteConnection in the activity DAO, where the connection parameter of each query helper uses a SQLiteConnection2 alias. That one should become the plain name too. Comments and the SQL strings stay exactly as they are.

This is not limited to one file. The activity DAO, the restricted-extension DAO and the supported-AI-features DAO use the same aliases, and probably other generated-style DAOs do as well. I'll search the project for "as SQLiteStatement2" and "as SQLiteConnection2" and convert every hit together. That keeps the naming consistent and leaves no file in a half-renamed state. Any remaining reference to the old alias in a file whose import changed will fail to compile, so the compiler will catch missed spots.

Behaviour should not change at all: same SQL, same bind indices, same column reads, same close-in-finally handling. Tests therefore only need to confirm the code still compiles and that the existing DAO behaviour holds. Inserting and reading back a TimeZoneItem, searching by id or name, paging with limit and offset, counting, and clearing should all give the same results as before. If DAO instrumentation tests already exist, running them unchanged is enough to show the rename is purely cosmetic.